The profile mappers that turn `UserProfileEntity` and `ProfileEntity` into the legacy profile response no longer build. They still read property names that the entities do not use in that form, such as the birthday, the portal country id and ISO code, the security context portal id and the unsigned-contracts flag. They also pass employee properties and settings in shapes the legacy setters don't accept. Legacy consumers need these mappers to compile again and to copy the same data as before, with the existing null and default handling unchanged.

Both mappers copy fields one by one into the legacy `PersonalDetails`, `Portal`, `Security` and settings objects. Several reads in the `UserProfileEntity` path use names that don't match the entity. It reads `personalDetails.birthday` where the entity has `birthDate`. The portal reads `countryId` and `countryIsoCode` where the entity has `countryID` and `countryISOCode`. Security reads `securityContextPortalId` and `isUnsignedContracts` where the entity has `securityContextPortalID` and `unsignedContracts`. The portal type now exposes `employeeOverviewProperties` as a nullable `List<@Contextual Any>`, not an `employeeProperties` list. So the setter is being fed something that doesn't exist, or has the wrong element type.

The fix is to point each read at the real property and keep the surrounding semantics exactly as they are. A missing country id stays null through `?.toLong()`, and so does a missing context portal id. A missing unsigned-contracts flag still falls back to `false` through `?: false`. I don't want to rename the entity fields back to match the mapper, because they carry serialization names and other code probably depends on them. The mapper is the right place to adapt.

The employee properties need a conversion. The legacy setter probably expects strings, while the source elements are typed `Any`, so I'll map each element with `toString()`. In the `UserProfileEntity` path the list is nullable, so a safe call keeps a missing list as null rather than making it empty. The `ProfileEntity` path reads a non-null `employeeProperties`, so a plain `map { it.toString() }` is enough there. Casting to `List<String>` would be the obvious shortcut, but it would fail at runtime if the backend sends numbers. Stringifying accepts whatever JSON primitives arrive. One thing to watch is that a number decoded as a double would render as something like "5.0", so the contextual serializer for these elements still needs a look.

In the `ProfileEntity` path, the settings map is built by matching each `ProfileSettings` entry, including `UnknownProfileSettingType`, and then calling `toJsonObject()`. The map's keys are probably not strings, and `toJsonObject` needs string keys. I'll add `mapKeys { it.key.toString() }` before the call. The keys must stringify to the same names the legacy consumer expects, and that is worth checking for whatever key type is in use.

Tests should pin down a few cases. A `UserProfileEntity` with a `birthDate` should produce that value as the legacy birthday. Null `countryID` and `securityContextPortalID` should stay null. A null `unsignedContracts` should become `false`, and a true one should stay true. Mixed-type `employeeOverviewProperties` should come out as their string forms, and a null list should stay null. For `ProfileEntity`, the settings JSON object should have string keys that match the setting names, with values unchanged.